On the doctor's home screen and on the prescriptions tab, losing the network while a list is loading leaves the screen stuck. The request fails silently, the progress card keeps spinning, and later date or name changes send nothing, so the list never refreshes even after the connection comes back. A quick change of filter can also be answered by a stale reply. The wanted behaviour: a failed load hides the spinner and tells the user to check their Internet connection. Changing the filter again once the connection is back loads fresh rows, and only the latest filter's results are shown. Separately, on the prescriptions tab, rows that have a prescription should show their menu button again when a recycled row is reused.

Right now both DoctorImmediateRequests and DoctorTabPatient guard their date/name text watchers with `if (isLoaded)`, and isLoaded goes false at the start of CallLambda. In DoctorImmediateRequests, isLoaded is set back only on a valid-token response; DoctorTabPatient probably does the same and still needs a look. Both onErrorResponse handlers are empty. So when a request fails (offline), isLoaded stays false forever. The watcher still resets paging and clears the list through hidOnFirstCall, but never sends a new request. Nothing hides centerProgressCard or sideProgress, and the user gets no message. That is the stuck state.

I could just set isLoaded back in onErrorResponse and keep the guard. That still drops the user's latest keystroke whenever a request is in flight: they type a new date, the list clears, and the old filter's reply fills it back in. So I'll have the watchers always call CallLambda. To keep overlapping replies from mixing, each fragment gets a `calls` counter, and CallLambda captures `final int call = ++calls`. Both onResponse and onErrorResponse return early unless `call == calls`, so only the newest request's reply touches the list or the spinners. The scroll listener still checks isLoaded, so paging doesn't overlap. I'll update the field and watcher comments to match.

In the error path, for the latest call only, I set isLoaded true, hide both progress views, and show the toast "Check your Internet Connection". DoctorTabPatient pages on scroll, so I also step pageNo back by one when it's above zero. The failed page is then requested again on the next scroll to the end instead of being skipped. I'm not adding that decrement to DoctorImmediateRequests here. If it pages the same way, that is worth a later look.

While in DoctorTabPatient's binder, I noticed the noPrescription branch hides ivMore. The else branch just evaluates `obj.optString("prescriptionSubmitted").equals("1.0")` and throws the result away. A recycled holder that once showed a no-prescription row therefore keeps ivMore GONE. The else branch should set ivMore VISIBLE.

The tests should go offline and change the date, then wait for the toast and assert centerProgressCard is not shown. Then restart the backend, change the date again, tap ivRemove, and expect two rows. For prescriptions, search "Ayesha" first and check that row 1 still reads "Ayesha Malik", proving the latest search wins. For recycling, create one holder from the adapter. Bind it to position 3 and expect ivMore GONE, then rebind it to position 0 and expect VISIBLE.